The VPN code calls the SDK through unreadable short names such as n2, o2, g, jw1, c70 and m01. This makes the connect flow and the config setup hard to read and maintain. Switch every caller and test to the SDK's descriptive API names, keeping behaviour unchanged.

VPNActivity gets the client from n2.client() and connects to iphone_SplashActivity.selectedCountryId with an o2.Callback. It shows "Connecting to …" while it connects and "Connected to …" in onConnected. What n2 and o2 mean is unclear at the call site. Since the SDK exposes UnifiedSdk and VpnClient, I will import those and use UnifiedSdk.client().connect with a VpnClient.Callback. The location argument and the callback body stay as they are. An aliasing wrapper is an option, but it would keep two sets of names around, so I rename directly.

The same rename has to happen in iphone_SplashActivity. There the vpnClient field becomes VpnClient, the g builder becomes ClientInfo.newBuilder().baseUrl/carrierId/build, and the transport list uses TransportConfig. The Robolectric SplashTest also switches its assertions to UnifiedSdk.client().clientInfo and UnifiedSdk.notification.channelId. The test should still pin the default host, the stored-versus-base carrier fallback and the "vpn" channel id, which shows the rename changes no behaviour. The other callers of the old names still need a look.